The feed-browsing UI test is flaky. After liking a post and unlocking its paid picture, it sleeps for a fixed second and then checks what the server holds. On a slow device that second is not enough. On a fast one it is wasted. The test should wait only as long as the server actually needs.

Right now the test clicks the like action and then calls `idle(1000)` before asserting `user.id in post.likes`. After clicking the unlock send button it also idles for one second, then picks the first resource whose `scale` is not "green" and asserts it is in `user.unlockedResources`. The fixed wait is the problem. The like and the unlock probably reach the server asynchronously, so a slow run fails the assertion, and a fast run sleeps for nothing. The test already has a `pollUntil` helper that takes a label and a condition, so I'll replace each idle with a poll on the very condition the next assertion checks. This is better than raising the timeout.

For the unlock, I'll look up `paid` first, because the poll needs its id. The existing `assertTrue` and `assertEquals` calls stay after each poll. That keeps the failure messages, and it still checks that exactly 8 coins were spent. One thing to check is what `pollUntil` does when it times out. If it fails with the label I give it, the error stays readable.